The binding classes expose their views under positional names like mboundView1, and these say nothing about what the views are. In the titled recycler binding, the heading text view needs a name that says what it holds, so that code reading or touching it is clear. Behaviour must not change.

Today TitledRecyclerBinding keeps the heading TextView from binding slot 1 in a public final field named mboundView1. It clears that view's tag in the constructor and writes the title into it through TextViewBindingAdapter.setText whenever mask 3 matches the dirty flags. The comment in the static block already calls slot 1 the heading text, so I am renaming the field to headingText, the same name the sibling TextBinding is getting. I am only renaming, not restructuring: the slot index, the tag clearing, the dirty-flag masks and the null-title write all stay as they are.

The field is public, so any caller that reads mboundView1 on this binding would break. I still need to search the project for such references and update them together with the rename. A test should check that after a bind the heading view reachable as headingText shows the title, and that a null title is still written on the first bind.